Looking up a realizer configuration by class in NodeRealizerConfigs is harder to read and maintain than it should be. Each of the seventeen realizer types is found by its class name given as a string, loaded through a helper on GenericNode and kept in a static field there. The map keys are also repeated as text in two separate places. I want these lookups to refer to the realizer classes directly. A typo or rename should then fail at compile time, and GenericNode should no longer carry the cached class fields and the loading helper. The lookup behaviour must not change.

At present the class-to-config lookup in NodeRealizerConfigs compares realizerClass by identity against a chain of expressions. Each expression checks a static Class field on GenericNode such as nodeConfigType or edgeConfigType. If the field is null, it calls GenericNode.loadClass with a string like "a.Q.lZ", stores the result and uses it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. createConfig repeats the same seventeen expressions to fetch each entry from the realizers map, then casts the result to the matching type.

The trouble is that every key exists twice as a string literal plus a cached field. The comment even warns that the names must stay the same as the keys read in createConfig. Nothing enforces that, and a mismatch in one place would quietly make a lookup return null. The casts in createConfig already name the real types (lZ, jB, aU, QB, HT, WQ, pN, W9, jI, pi, yc, a.Q.T.i, jD, WR, MD, QT, aj), so those classes are on the compile classpath. There is no reason to load them reflectively.

I'll replace every lazy-load expression with a class literal: lZ.class, jB.class and so on. a.Q.T.i needs its fully qualified form, as its cast already uses. A class literal resolves to the same Class object that Class.forName would return from the same loader, probably the defining one. So the identity comparisons and map gets behave as before. Keeping an explicit cache with a helper, or moving the strings into shared constants, would keep the indirection I'm trying to remove, and neither adds anything the literals don't give. I'll keep the if/else-if chain and its order, and the final null fallback stays. The comment about identity comparison and subclasses falling through to null still holds. I'll shorten its tail to say these classes must match the keys read in createConfig, and drop the part about caching in GenericNode.

A few edge cases need checking. Class literals are resolved by the JVM rather than through loadClass. So if a realizer class were missing at runtime, the failure would be a NoClassDefFoundError raised by the JVM instead of one thrown by loadClass. Either way it is the same error type, raised when the lookup runs. Identity semantics are unchanged, so a subclass instance's class still falls through to null. Any null-check ahead of the chain stays as it is.

Once nothing in this file reads them, the seventeen static Class fields on GenericNode and loadClass become dead. I'll delete them and their doc comment. Before I do, I still need to search the rest of the project for other readers of those fields or of loadClass. They are package-private, so the search only covers this package, but something else there could rely on them. The imports in NodeRealizerConfigs should already cover the short names, since the casts use them. I'll confirm that nothing needs a new import.

A test should build a realizers map keyed by each of the seventeen classes and run createConfig. It should then check that each field of the resulting RealizerConfig holds the value stored under its key. For the lookup method, it should assert that passing each exact class returns the matching config field. A subclass or unrelated class should return null. The test should also cover the early null return at the start of the method, whatever condition triggers it.